Several data sources and pager adapters have redundant casts: `data as JSONObject` in the fair list success handlers, plus similar casts on `findViewById` results and Glide builders. They clutter the code and produce compiler warnings. The casts should go, with no change in behaviour.

In `FairDataSource`, both `onApiSuccess` blocks start with `val response = data as JSONObject`. The result is then used for `getBoolean("status")` and `getJSONObject("arr_exhibition")`. The cast is probably redundant because `data` is already typed as a `JSONObject` by whatever `requestFairs` and `onApiSuccess` give it. That needs confirming before I drop it. If `data` were actually `Any`, removing the cast would simply fail to compile, so the risk shows up at build time rather than at runtime.

I am keeping the local `response` instead of using `data` directly. The inner `val data = response.getJSONObject(...)` shadows the name, and inlining would make that confusing. The same cleanup applies elsewhere. The company data sources drop `(it as JSONObject)`. The adapters switch to typed `findViewById<ZoomageView>` and `findViewById<ImageView>`. `ImageLoadTask` drops its `RequestBuilder<Bitmap>` cast and the now-unused import. No new test is needed: a clean build with fewer warnings, plus existing list-loading behaviour, covers it.